The wish list screen no longer builds because its two popup menus still register their item-selected callback the old way. The call sites should use the helper's current way of setting that callback, so that "delete product" and "add to cart" keep working.

In `WishListActivity`, two popup handlers show a one-item menu through `PopupMenuHelper`. They register the selection callback by calling `setOnItemSelectedListener` with a trailing lambda. One handler's callback removes the product from favourites through `onFavouriteEvent`. The other adds it to the cart through `addToCartWithDefaults`. Since only this file changes, I take it that the helper now exposes the callback as an assignable property, `itemSelectedListener`, and no longer has the setter method. I still need to look at `PopupMenuHelper` to confirm the property's type matches a two-argument lambda.

The smallest fix is to assign the same lambda bodies to `itemSelectedListener` and leave `show(list, v)` untouched. That keeps each handler's logic exactly as it is now. I should also check whether other screens call the old setter. `PopupMenuHelper` is used as a shared object, so assigning the listener after `show` replaces any earlier one. A test should confirm that choosing the menu item fires the correct action for each list.